The view models in app.model, EnrichViewModel among them, have @Inject constructors, but Hilt cannot provide them to activities, fragments or Compose screens through its ViewModel factory. The goal is for every one of them to be obtainable as a Hilt-managed ViewModel, so screens can request them directly, with no hand-built factories.

EnrichViewModel already extends ViewModel and has an @Inject constructor that takes LookupQueryRepository, ContactRepositoryServer and other dependencies. That lets Dagger build it as an ordinary class. It is still not registered in Hilt's ViewModel component. hiltViewModel() or by viewModels() inside an @AndroidEntryPoint therefore cannot create it, and the constructor dependencies never reach it through the default factory. Marking the class with @HiltViewModel registers it, and keeping the constructor as it is gives Hilt its construction path. I am applying the same treatment across the package (SyncViewModel, UserViewModel, SharedLookupViewModel and the rest), so every screen gets its view models the same way.

Some of these classes take SavedStateHandle or Application. Hilt provides both in its ViewModel component, so those constructors need no change. I still need to confirm that every dependency of EnrichViewModel is bound in a component Hilt can reach, and that the hosting screens are entry points. A test should check that EnrichViewModel can be resolved from an @AndroidEntryPoint host, with its repositories injected.